When the running JDK's compiler cannot target the release level we ask for, compiling a data source (or any uploaded class) fails outright instead of moving on to the next level. Compilation should fall through to a level the compiler accepts, while real source errors still fail with their messages.

Right now the loop over release levels calls javac.getTask(...).call(), closes the manager, and on failure asks optionRefused whether any ERROR diagnostic has no source. If so, and level < latest, it continues to the next level. The trouble is that javac probably does not report an unsupported release option as a diagnostic at all: getTask throws IllegalArgumentException for an option it rejects. That exception escapes past the finally block, so the fallback never runs. The diagnostic heuristic is also loose, because any source-less error in a genuine failure would send us round the loop again and could bury the real "Compile failed" message.

So I catch IllegalArgumentException around the getTask call and continue when level < latest. At the latest level there is nowhere left to go, so I rethrow it. The finally block still closes the manager in both cases. With that in place, optionRefused and its diagnostic check go away. The compile-error path keeps building its message from ERROR diagnostics and throwing. A test should check that a broken upload still fails cleanly and leaves the previous compiled class in place.